Across the pay and auth modules, analytics events are sent through several differently named tracking classes spread over different base packages. This member-card view is one of those callers. Every event, including this view's economic-card exposure, should go through one shared tracking entry point so the reporting path is consistent and easier to maintain.

Today UniversalPayMemberCardView reports its exposure event, "kf_pay_economic_card_sw", with the title and sku_id of the goods info, through Tracker.track from com.kf.universal.base.tracker. Other callers use Tracker from base.track, Tracker from base.common, or EventTracker from base.tracking. I'm routing everything through the single TrackHelper in com.kf.universal.base.track. I'm not patching each old class to forward to the others, because that would keep the duplication alive. For this file, that means swapping the import and the one call. The event name and the map contents stay exactly as they are, so reporting downstream doesn't change.

The sibling UniversalPaySaveCardView sends the same event name with the same keys, and it gets the same swap. I still need to check that TrackHelper.track accepts a MutableMap<String, Any> from Kotlin, and that no remaining reference to the old tracker package stops the build. A test should confirm that showing the card still emits "kf_pay_economic_card_sw" with title and sku_id.